The photo-stamping screen that captures a picture and overlays address, employee details, GPS, time and watermark is hard to read and easy to misedit. Several names say the opposite of what they hold. The "big" and "small" text sizes in the address block are swapped relative to their values. A variable called degree holds an EXIF code, not an angle. The main Paint is named color. There are also magic numbers and a dead string. Please make the code say what it does, with no visible change to the stamped photos.

The overlay code in onActivityResult does three jobs. It reads the capture back. It draws address lines, employee details, GPS text, time, date, an optional wrapped note, a watermark and a border onto the bitmap. Then it writes a JPEG. Every draw call goes through a single Paint named color, which reads like an int in lines such as color.setColor(Color.WHITE). In the address-found branch, bigSize is canvasHeight*0.025 and smallSize is canvasHeight*0.03, so the "small" one is the larger. The else branch uses the opposite assignment, with bigSize at 0.03. Anyone comparing the two branches would think they render differently, but they don't. Both draw line0 at 0.03 and the other two lines at 0.025.

I want to fix the names and leave every pixel where it is. In the found branch, I swap which name holds which value so that smallSize is 0.025 and bigSize is 0.03. I also swap the uses, so line0 still gets 0.03 and line1 and line2 still get 0.025. The alternative is to keep the names and edit the else branch to match. That moves the confusion around instead of removing it, because "big" must mean the bigger number. I rename color to paint, font3 to normalFont, marqueeTextPaint to textRect and c1 to calendar. cutWidthdp and cutHeightdp become infoOffset and infoMargin, since they are pixel offsets derived from height, not dp widths. The comment with the 437-height worked example then uses the new names, and its arithmetic stays the same.

Literals get the same treatment, but only where an exact framework constant exists with the same value. "android.intent.extra.videoQuality" becomes MediaStore.EXTRA_VIDEO_QUALITY, which is that same key. SDK_INT >= 5 becomes Build.VERSION_CODES.ECLAIR, 0xFFFFFFFF becomes Color.WHITE, and the 0 passed to Base64.decode becomes Base64.DEFAULT. The casts (int)(400) and (int)(20) drop to plain 400 and 20. filter3 becomes filter2, since only two filters are registered here.

In getExifOrientation, degree becomes orientation. The javadoc no longer needs to warn that the name lies, so I cut that sentence and keep the note that failures leave the default of 1. The CapturedImageDetails string is built from imageID, thumbID and Path and then never used, so it goes. PathImg = Path stays, because other code reads it.

The edge cases are all about not shifting output. Each size, coordinate, color and alpha value (0x66FFFFFF, 0x88FFFFFF) has to map one-to-one, and the setTextSize calls have to stay in the same order relative to each drawText. That matters most in the found branch, where swapping the names without swapping the uses would silently resize the address lines. The same cleanup fits sibling screens: receive_2 has the same unused details string and SDK_INT check, and receive_chem03 uses centerX for what is really a right edge. Those files deserve the same pass, and their other renames probably follow the same pattern. I should still look through any remaining screens for the same names.

A useful test stamps a fixed bitmap with fixed session fields, coordinates, time, date and note. It should capture the result before and after, and assert that the two are identical pixel for pixel. It also needs both branches: one with an address available and one that prints "Location not found". A smaller check can confirm that getExifOrientation still returns 1 for a file without an orientation tag.